In LevelRenderer, the sprite-drawing branch hands drawRegion a bare 0x14 as its anchor, and only a comment explains that this means top-left. The call should say what it means on its own, so readers don't have to decode a magic number. Rendering must stay exactly the same.

In the loop over opcod, ops 0x00 and 0x0B look up a region and draw it at vpx, vpy. For 0x0B they pass Sprite.TRANS_MIRROR, and the anchor is the literal 0x14. The comment above says "Anchor 0x14 is TOP|LEFT", which is the only place the meaning shows up. I want to replace the literal with Graphics.TOP | Graphics.LEFT. In MIDP those constants are 16 and 4, and OR'd together they give 0x14, so the value passed is the same. Once the call reads clearly, I'll drop the anchor part of the comment and keep the part that explains the sprite arguments and mirroring.

No other logic changes: argIdx handling, trns selection, and the advance that follows all stay as they are. I should check that Graphics is imported or otherwise resolvable in this file, which is likely since drawRegion is called on a graphics object. A render comparison of a level with both plain and mirrored sprites should match pixel for pixel.